When a document fragment splits into no parts, the reader fails instead of moving on to the next fragment. Reopening the reader on a new URL can also carry over words, parts or fragments left from the previous document. Reading should skip empty fragments and start each new document clean.

In both `next()` and `nextFragment()`, the code takes the first pending fragment, runs `splitter.split` on it, and immediately calls `takeKindPart()` or `takePart()` before removing the fragment from `pendingFragments`. If the splitter returns an empty vector, those take methods probably try to pull an element that is not there. The fix is to remove the fragment first, then check `pendingParts.isEmpty()`. If it is empty, I recurse into `next()` or `nextFragment()` to try the following fragment. Because the fragment is removed before the recursion, each call shrinks the queue, so this cannot loop forever. When the queue runs out, the existing else branch clears `inFragments` or handles the end.

The open path calls `close()`, but that apparently does not reset the pending vectors or `inFragments`. So I reinitialise `pendingWords`, `pendingParts`, `pendingFragments` and `inFragments` there. Tests should cover a fragment that yields zero parts between two normal ones, a document made only of empty fragments, and reopening a reader partway through a document.